Several Robolectric screen tests each keep their own private copies of the same small helpers: putting text into a field, reading the error a field shows, opening the dashboard at a drawer entry, and filling and submitting the change-password dialog. The hospital and user registration tests carry identical pairs, and the edit-profile test has yet more variants. The copies drift apart and every new screen test would need them again. The wanted outcome is one shared set of these helpers, available to every test built on the common test base, with the registration tests behaving exactly as they do now.

In the hospital registration test, `error(int id)` is a private helper that returns `String.valueOf(view(id).getError())`. `type(int id, String text)` is another private helper that calls `view(id).setText(text)`. Both go through the local `view` helper, which casts `screen.findViewById(id)` to a `TextView`. `registerWithStock` and `eachMissingOrWrongFieldIsNamedAndNothingIsPosted` use them heavily. The user registration test holds a word-for-word copy of the same pair. The edit-profile test has `type(Activity, int, String)` and `error(Activity, int)` as static helpers, plus its own `changePassword` and hand-written code that clicks drawer entry 3 on a freshly launched `DashboardActivity`. The root problem is duplication. Nothing is broken, but each test invents its own version.

I'm moving these helpers onto the base class `AppTestCase` as protected statics. `type(Activity screen, int id, String text)` and `error(Activity screen, int id)` will cast to `TextView`. `EditText` is a subclass, and the registration form also types into `spWeight`, so the looser cast keeps every current caller working. `dashboard(int entry)` launches the dashboard, clicks the drawer entry and settles. Its doc comment lists what each index opens. `changePassword` comes across from the edit-profile test unchanged in behaviour, but casts to `TextView` for the same reason.

Another option is to keep the one-argument `type(id, text)` and `error(id)` forms and put them in the base class. The base class has no `screen` field, though, and each test holds its activity differently. Some use a field named `screen`, and edit-profile passes activities around. Taking the activity as a parameter works for all of them without adding state to `AppTestCase`. Static methods also suit the `launch` and `settle` style that is already there.

In this file, I delete the two private helpers and rewrite each call to pass `screen` first. The `view` helper stays because `submit()` still uses it. The user registration test gets the same treatment. In the edit-profile test, I drop its copies of `type`, `error` and `changePassword`, and with them the `ListView` import, since `open()` now calls `dashboard(3)`. It keeps its `error(Dialog, int)` overload, which doesn't clash with the inherited `error(Activity, int)` because the parameter types differ. Name collisions in the other test files that extend `AppTestCase` still need a check. A private instance method named `type` or `error` with the same signature as the new protected static would fail to compile, so those files probably have to change too.

One edge case: `String.valueOf` on a null error returns the text "null". That matches the old helpers, so assertions keep their meaning. `setText` on a `TextView` reference behaves the same for an `EditText` as before. The drawer click passes the entry as both position and id, which is exactly what the edit-profile code did inline.

No new test is needed. The existing suites are the check. The hospital test still has to walk every validation message in order: "Please enter hospital name" through "Please enter hospital address", with the phone toast in between. It still has to confirm nothing reached the backend ("User not found") and that no activity was started. `registerWithStock` still has to end with "Thankyou for registering with us". If all of that passes unchanged, the shared helpers are faithful to the old ones.